When the time-change broadcast arrives, the receiver decides which time sync to run by calling device-family checks that no longer line up with the model checks the rest of the library uses. It should pick NITZ, NTP or carrier sync by the same watch models that connection setup already recognises.

Today, if the instance is connected, the receiver runs syncTimeNitz, syncTimeNtp or syncTimeCarrier based on isNitzSyncDeviceV1/V2/V3, isNtpSyncDeviceV1/V2 and isCarrierSyncDeviceV1/V2. GattInstance decides its own init-time sync from the concrete model checks; for example, isXh3sModel or isWd03Model leads to startSetDateTimeCommand. Keeping a second set of family predicates in the receiver lets the two paths drift apart. I switch to the model checks: BN01_L02, BN01_SH02 and WN08B08 go to NITZ, WN02B01 and its G10 variant go to NTP, and XH3S and WD03 go to carrier. I probably also need to confirm that each of these model predicates exists on GattInstance and matches the mapping that was meant before.

The order of the checks still decides the result, as the comment says, so I keep NITZ, then NTP, then carrier. A model that matches none of them should still get no sync here, and the receiver still does nothing when the instance is disconnected. A test should give one model from each group and check that only the matching sync runs. It should also check that an unmapped model triggers none.